There is currently no way to pin a specific display template on top of the one the user has saved. The saved template is the only value the app has. We want a way to force a template that takes precedence, and to clear that override later. Clearing it must leave the user's own saved choice intact. Existing preference values must keep reading correctly.

Right now `getTemplate()` reads `TEMPLATE_PREF` with a default of 2, and nothing can override it. Reusing that key would overwrite the user's choice. So I'll store the override under its own key, "forced_template", and expose it as a nullable `Int`. The getter checks `contains()` first, so an absent key reads as null and a stored 0 still reads as 0. The setter removes the key on null and otherwise writes the value with `apply()`. Whatever picks the template to launch probably needs to consult this value before `getTemplate()`, and that still needs a look. As written, `clearAllPrefData` leaves the forced template alone; I want to decide deliberately whether logout should reset it.

While I'm in here, I'm renaming `isSavedTimeWhenInternetOf` to `savedTimeWhenInternetOf` and updating its use in `clearAllPrefData`. The stored key string stays "isSavedTimeWhenInternetOf", so values already on devices still read back.

The `authToken` setter currently uses an expression body around `commit()`, which returns a Boolean. I'll give it a block body so the setter plainly returns nothing; it still writes synchronously. Because the getter yields `String?`, callers such as `runFetchAndSaveSurahFatiha` have to accept a nullable token.

Tests should pin down:
- null when the forced key is unset
- 0 round-tripping as 0
- setting null removing the key
- the renamed flag still reading the old key